On-device translation (the MLK provider) ignores the requested target language. Translating "Hello my friend!" from en to es does not come back in Spanish. The translate procedure should honour targetLanguage so the result is in the language the caller asked for.

Once `translate` has its provider set up, it times a call to `SdtMLKit.translatetext`. It passes the arguments in the order text, sourceLanguage, targetLanguage, appId, apiKey. The target language never reaches the engine, so the bug is probably here and not in the model. The likely cause is that `translatetext` takes appId before targetLanguage. If so, the target value lands in the appId slot and appId lands where the target is read. I need to confirm that order against `SdtMLKit`.

I'll fix this at the call site so the order is text, sourceLanguage, appId, targetLanguage, apiKey. I won't reorder the method's parameters, because that would ripple to any other callers of `translatetext`, and I still need to check whether those callers exist. The timing and debug logging around the call stay as they are. A test should run `quarovo.text.translate` through the on-device provider with text "Hello my friend!", source en and target es. It should assert the result is "[es] Hola mi amigo!" with no messages. It should also include an empty Region property value, so that case is covered too.